The launcher tile's shortcuts screen reads its slots from separate "LT"-suffixed settings, but the only app picker writes the plain Quick Settings tile keys. Right now there is no way to choose an app for the launcher tile without overwriting a Quick Settings slot. Picking for one should leave the other untouched.

Today AppsActivity, on a list click, writes "app" + appNumber + "name", "package" and "activity" into the settings. These keys match what AppTilesActivity and the tile services read. ShortcutsActivity expects the same data under keys ending in "LT", so there is nothing it can reuse. I could copy the whole picker for the launcher tile, but the list loading, the ad handling and the click logic would then be duplicated. Instead I give AppsActivity a keySuffix field that defaults to empty and append it to the three keys. A thin subclass, AppsLTActivity, sets it to "LT" in its constructor.

The empty default keeps the existing keys byte-for-byte, so the Quick Settings path reads exactly what it did before. The subclass still needs a manifest entry, and ShortcutsActivity probably needs to launch it instead of AppsActivity. A test should check that picking via the LT picker writes only the suffixed keys and leaves "app3name" and the other plain keys alone.